Uploading a signature image sometimes leaves the loading dialog stuck on screen, or keeps going after a step has already failed. A failed bitmap compression, a failed file write, or a failed upload should each end the flow cleanly and close the dialog, so the user is not left waiting.

The chain starts with an Observable that compresses the bitmap. On failure, the compress callback throws a RuntimeException. Whether that ever reaches onError depends on which thread runs the callback, so the error can get lost and the stream never ends. The next step writes the file. It catches any exception, prints it, closes the dialog, and then still returns the file, so later steps run with a half-written or missing file. In the upload result, the "上传失败" branch only shows a toast and never calls closeLoadDialog.

My fix is to report the compress failure with subscriber.onError, which works from any thread. In the file-writing map step, I rethrow the caught exception wrapped in a RuntimeException, so RxJava sends it to the error path and does not pass a bad file downstream. I keep the closeLoadDialog there, since dismissing twice is probably harmless, but I should check what the subscriber's onError does. In the upload failure branch I also close the dialog. Tests should show that a compress failure, a write failure, and an upload failure each close the dialog and stop the chain.